The stock search filters in the stocks screen misbehave in three ways. First, choosing "milky light" among the hue/milky options has no mapping, so that choice is not sent as "light". Second, a weight range that fails to parse is silently ignored, and values left over from an earlier search can still be sent. Third, after searching with the "O-Z" colour selected, that selection is replaced by six narrow bands and grows again on every search. Each search should send exactly what the user currently sees selected.

In the hue/milky map setup, getString(R.string.light) is put twice and the milky-light string is never added, so that option has no value. The second put is a copy-and-paste slip. I will key it on R.string.milky_light with value "light". Hue light already maps to "light" the same way, so no other value changes.

In the search method, weightList is filled from the big and small size fields inside a try block, but it is never cleared first. A second search therefore starts with the old entries, and stringMap reads weightList.get(1) as weightMax, which may be a stale or mismatched value. I will clear weightList before parsing. When parsing throws, the catch only logs it and the search goes ahead with partial or no weights. The user should learn that the input is wrong, so I will show a toast with R.string.weightIncorret and return without searching. I still need to check that this string resource exists under that exact name.

The colour block rewrites colorList in place, swapping "O-Z" for six two-letter bands. Because colorList probably also backs the selection state in the UI, the selection changes after the first search. A repeat search then sends the bands plus anything added since. I will copy the list into a local colors list, expand the copy, and put the copy into stringMap. Removing an item while looping forward is still fragile, but the appended bands never equal "O-Z", so the expansion stays correct. Tests should check four things: milky light maps to "light", a bad weight shows the toast and sends no request, two searches in a row send the same weights, and colorList still holds "O-Z" after a search while the request carries the six bands.